The passenger app's 10-second server ping interval is hard-coded separately in each screen that polls, including the in-trip screen. Tuning it means hunting down scattered literals that can drift apart. The polling cadence should come from one shared setting so every screen stays consistent.

In InTransactionOperationActivity, the polling runnable pings through PassengerSocketMessageSender with the user's coordinates and then reschedules itself on mH with a literal 1000 * 10. WaitingForDriver and MainActivity do the same with 10000L and 10000, and MainActivity also hard-codes its location update and Geo.pickBest thresholds. The value is the same everywhere, but it is written three different ways, so a tuning change could easily miss one screen.

I'll import CommonSettings from the shared common application package and reschedule with CommonSettings.INTERVAL_TIME_PULLING. That keeps the cadence in one place across modules, and the shared settings class is where the geo thresholds are going too. A local constant per activity would leave the duplication in place. I need to check that INTERVAL_TIME_PULLING is a long in milliseconds and probably equals 10000, so behavior stays the same. The branching and ping logic in the runnable stay as they are. A test should confirm the runnable reposts after exactly that configured delay.